The discover tests only check that the discovery tab lists the server's channels and shows the event banner. Everything a user does from there is untested: opening an event from the banner and joining it, the list of all events, a channel page with its feed and subscribe button, subscribing and unsubscribing from the channel list, searching, people nearby, the same-city tab and the following feed. These jobs should be covered against the seeded server data so regressions are caught. Each test must also start from a fresh app, because state left by one test currently carries into the next.

Today `DiscoverJobsTest` has one test. It opens the discovery tab by clicking the view tagged "discovery", waits up to 30000 ms for "搞笑图片", prints the shown texts and asserts that "萌宠大赛" is on screen. Other tests will need that same wait for the channel list, so I am moving it into `openDiscovery` and dropping the debug print. The original test then checks the banner and the "看图笑一笑" description.

I need a few helpers. The first is `waitForText`, which wraps `runUntil` and adds the current `shownTexts` to the failure message, so a timeout shows what the screen held. The second is `textView`, which finds a visible TextView with exactly the given text. It skips subtrees whose root is not VISIBLE, so hidden duplicates are not matched. The third is `clickRowOf`, which climbs from that TextView to the nearest ancestor with a click listener. Channel rows and tabs usually attach the listener to a container and not to the label. `clickRowOf` would throw if the text were absent, so I always wait for the text before calling it. For the subscribe buttons in the channel list I climb until an ancestor contains `R.id.action_btn`. That way I get the button in the same row as "搞笑图片" and not the first button on the screen.

The banner is a ViewPager (`R.id.scroll_banner`). Child 0 opens `ActivityDetailActivity`, and I expect the post "  萌宠大赛 我家猫的表情" and the author "阿花". The events banner is the second page, so I call `setCurrentItem(1)` first and wait for "全部活动" before clicking child 1. This assumes the pager keeps its children in page order, which is worth a look if that test is flaky. Joining needs a signed-in user, so I sign in with the seeded session before clicking `R.id.join` and follow to `UgcPublishEssayActivity`. I am not yet sure which extras the publish screen receives, so for now that test prints the intent extras and shown texts and does not assert. The same goes for the events list, the subscribed header and the search URLs. Those prints are there to learn the real values, and they should become assertions afterwards.

Search runs in a WebView. I wait until `shadowOf(web).getLastLoadedUrl()` is non-null, type "闹钟" into `R.id.search_input`, press the search button, and assert that the last loaded URL contains the keyword. Nearby needs the location permissions granted on the application, the network provider enabled and a simulated fix, and it needs a signed-in user before `R.id.nearby_btn` opens `NearbyActivity`. The permissions and provider are set before launching, and the location is simulated after the main screen is up. The same-city and following feeds start from `launchToMain`. The same-city test waits for the "同城" tab and clicks its row. The following test signs in and clicks `R.id.main_follow`. Both wait for a seeded post.

Cross-test state is the hard part. `com.ss.android.newmedia.AppConfig` probably holds app data in a static `sInstance` that survives while the process runs. A subscription or sign-in from one test would then leak into the next. An `@After` that clears that field by reflection is the least intrusive fix, since there seems to be no public reset. I should still check that nothing else caches a reference to the old instance.

The subscription tests should pin down that the label toggles between "订阅" and "取消", both in the list and on the channel header. The channel page should show the channel description and the "80人参与 | 3帖子" stats line. Every flow waits with a bounded timeout, and `waitForText` fails with the screen contents attached.